The meeting screen code talks to the meeting view model's state in mixed styles. Some callers use getter and setter calls such as `isMeetingExitTypeManually()` and `setCowatchShareStarted(true)`, and others assign properties such as `meetingExitTypeManually = true`. These styles do not agree with one another, so the meeting module does not build cleanly. I want every caller of the view model's exit-type and cowatch flags to use one consistent form, with no change to meeting exit, cowatch, or toast behaviour. The cowatch viewer and exit flows depend on these flags being read and written correctly.

In the helper, `handleMeetingExit` picks a destination with a `when`. The first matching exit type wins: a manual exit goes to the login-based fragment, then cohost, breakout, and rejoin, and anything else falls back to the reconnection screen. Each check is currently a method call on the view model, such as `isMeetingExitTypeManually()`. Cowatch handling writes its flags the same way, through `setCowatchShareStarted(...)` and `setCowatchViewerDialogManuallyClosed(...)`. The fragment, however, assigns `viewModel.meetingExitTypeManually = true` and `meetingExitTypeRejoinMeeting = true`. Those two styles cannot both resolve against one declaration of the view model, and that mismatch is what breaks the build.

I am settling on Kotlin properties with `is`-prefixed names: `isMeetingExitTypeManually`, `isMeetingExitTypeCohost`, `isMeetingExitTypeBreakOut`, `isMeetingExitTypeRejoinMeeting`, `isCowatchShareStarted`, and `isCowatchViewerDialogManuallyClosed`. For a Boolean property named `isX`, Kotlin still generates `isX()` and `setX()` on the JVM, so any Java caller keeps working unchanged. The bare `meetingExitTypeManually` form would not give that. So in this file I replace the method calls with property reads and the setter calls with assignments, and in the fragment I rename the assignments to the `is` form. The alternative would be to keep explicit getter and setter functions in the view model, but that adds boilerplate around what are plain flags, and the fragment callers already lean toward property syntax.

The `Utilities.meetingToasts` calls here use named arguments, `context =` and `text =`. Named arguments only work when the callee is Kotlin and its parameter names match. I am switching these calls to positional arguments in the same order, context first and text second. That way the calls no longer depend on those parameter names, and the toast text is unchanged.

Ordering is the main thing to keep intact. In cowatch handling, the share-started flag is set to true first for a non-"content" video or any non-video type. After that, a "close" event sets it back to false, so "close" must always leave the flag false. A repeated "init" must still not reopen a viewer while the manually-closed flag is true. Each `openCowatch*Viewer` sets that flag after navigating, and the video viewer's close button sets it too. In the breakout invitation and recall-accept paths, setting the breakout exit flag must stay the last step, so that `handleMeetingExit` later routes to `moveToBreakoutReconnection`. The fragment must also keep setting the manual flag before calling `handleMeetingExit` or `leaveMeeting`.

Other callers need the same treatment. The cowatch video viewer assigns `cowatchVideoViewerFragmentV2` as a property and writes the manually-closed flag as a property. The notification Compose reads `conferenceManager` and `meetingHelper` as properties. The new exit dialog sets `isMeetingExitTypeManually` before leaving. I still need to check the rest of the project for lingering `getX()`/`setX()` calls or bare `meetingExitType*` names. One thing I noticed in the fragment's video path is that it calls `handleAudioMuteAndUnMute` while it is checking the video mute state, and that should call the video handler instead.

Tests should pin down the routing in `handleMeetingExit`: manual wins over the other flags, and no flag set falls back to reconnection. They should confirm that an "init" followed by a second "init" opens the viewer only once. They should also confirm that "close" leaves both `isCowatchShareStarted` and `isCowatchViewerDialogManuallyClosed` false, and that accepting a breakout invitation or recall sets `isMeetingExitTypeBreakOut`.